When a thread blocked in WaitSignal's await or timed await is interrupted, the count of waiters never drops. A later broadcast with nobody waiting then looks as if it still has waiters, and signal counts go wrong. Interrupted waiters must leave the bookkeeping exact.

Both await loops increment `pending` before `wait()` or `wait(timeoutMillis)` and decrement it right after. An InterruptedException skips the decrement, so each interrupted waiter leaves `pending` one too high for good. The broadcast logic depends on how many threads are waiting: with `toAll`, only the last woken waiter consumes the count. A stale `pending` therefore makes `signalAll` behave as if someone is still waiting, and the next `await` gets the wrong count. I will wrap each wait in try/finally so `pending--` runs on interruption too. Catching the interruption and retrying is not an option, because the comment says we cannot return on an interrupt signal; the exception still has to propagate.

The test interrupts one plain waiter and one timed waiter. With no thread left waiting, it calls `signalAll`, then checks that `await(10)` succeeds and `signalsCount()` is 0. UninterruptedThread also has to catch Errors and hand them to the task wrapped in UncheckedError, so that a test can assert the cause.